The splash screen never goes anywhere. It opens, logs that it started, and then the user is stuck on it with no way forward to the Get Started screen. It should show for about two seconds and then move on to Get Started by itself. If the user closes the splash before that time is up, nothing should open afterwards. The splash is also built on a base class and constructor marker that the project can't rely on, so it needs to stand on the standard AppCompat activity. Finally, Get Started has to be able to store its loaded interstitial in the splash's shared holder.

Right now SplashScreen extends BaseActivity and its Companion constructor takes an unclear markers.ConstructorMarker type. onCreate sets up the binding and logs "SplashScreen started", and then nothing happens. No timer starts and no navigation runs, so the activity just sits there. onDestroy only clears the binding. The static interstitialAd is private, which means GetStartedScreen can't put its loaded ad there.

I'll base the class on AppCompatActivity and switch the companion parameter to kotlin's DefaultConstructorMarker, which matches what the rest of the code compiles against. To move on, I'll post a delayed Runnable on a main-looper Handler with a 2000 ms delay. It calls the existing navigateToNextScreen, which I assume opens Get Started; I should check that it does. I'm keeping the Runnable in a field so that onDestroy can remove that exact callback. Without that, a user who backs out during the delay would still get Get Started launched over whatever they went to, and the destroyed activity would be kept alive until the callback fired. I'm choosing a Handler over a coroutine or a Timer because it runs on the main thread and can be cancelled with a single call. interstitialAd becomes public so GetStartedScreen can assign it.

A Robolectric test should check two things. First, after the looper advances by 2000 ms, the next started activity is Get Started. Second, if the splash is finished and destroyed before the delay ends, advancing the looper starts nothing. Any other code that relied on BaseActivity behaviour in the splash still needs a look.